The clipped drawing paths in FocusSearchOption handle canvas state the wrong way round. They restore before clipping and save afterwards. As a result, the clip is applied to whatever state was current, it leaks past the draw, and the canvas save stack ends up unbalanced. Each clipped draw should be fully contained: its clip must not affect later drawing, on both the success and failure paths.

The first clipped path builds `bounds` from the packed size and then calls `canvas.restore()` before `DrawScope.drawRectFromBounds`. On the way out, both the normal return and the `throw failure` branch call `canvas.save()` when `clip` is set. The later path does the same with `drawState.getCanvas().restore()` before `clipRect`. The pairing is inverted. The restore pops a state this code never pushed, so it probably discards the caller's transform or clip. The clip then lands on that popped-back state, and the trailing save pushes an extra level that nothing pops. The comments describe the same inverted order, a replaced state with a save following on the way out, so they match the calls and are wrong too.

The fix is to swap the calls: save before clipping, restore on exit. I keep the existing structure, where the labeled `paint` block stores the failure and falls through so the cleanup runs before the rethrow. That structure is sound; only the direction of the calls is wrong. I also fix the comment wording so it describes a clip applied on a freshly saved state, with a restore that rebalances. In the later path, the comment says its finally block runs finish with the saved size even if drawing throws. I still need to check that the matching restore sits on that same exit path. A test should check that the save count on the canvas is unchanged after a clipped draw, both when the draw succeeds and when the shader or paint step throws. It should also check that drawing done afterwards is not clipped.